Many edit fragments hard-code magic numbers. The F1/F2 key handling compares against raw codes 131 and 132, and the "number too large" check repeats the literal 7 in every fragment. Replace these with named values so intent is readable and the quantity limit can be changed in one place.

Right now onKeyDown compares keyCode against 131 and 132, with comments saying they mean KEYCODE_F1 and KEYCODE_F2. Android already defines these as KeyEvent.KEYCODE_F1 and KeyEvent.KEYCODE_F2, so I'll use those. The behaviour stays the same: F1 still calls previous() and F2 still calls next(). The quantity validation is different. It rejects input whose length is >= 7 and shows string_message_number_too_large. The same literal appears in WhTrnIrEdit, BinTakeEditByPlu, SalesEdit, Invtrn1/2, the batch picklist and pickcheck fragments, and many others. One SalesEdit comment even spells out "7 digits". A per-file constant would still leave many copies to keep in sync, so I'm putting a single QTY_MAX_LENGTH on the shared EpbConstant class.

The constant has to equal 7 and has to keep the >= comparison, so the boundary doesn't move. A 6-character quantity should still be accepted and a 7-character one rejected. A test should check exactly that boundary, plus that the F1 and F2 keys still go to previous and next. Every remaining fragment with the literal needs the same edit, and each needs the EpbConstant import. The Chinese comment in SalesEdit should probably be reworded so it doesn't hard-code the number.